Several classes still call project-local helper wrappers for string checks, charsets and collection conversions, and these only duplicate what the Kotlin standard library already provides. The social reminder receiver should call the standard library directly, with no change in behaviour: it must skip blank user ids the same way and record delivered gatherings the same way. That leaves one implementation to trust and lets the duplicate wrappers be retired.

Today the receiver uses `regex.iter.StringUtils.isBlank` to return early when the account's user id is blank, encodes that id with `regex.iter.Charsets.UTF_8`, and edits the "delivered" preference set through `collections.CollectionUtils`. It copies the stored set with `toMutableSet`, adds the "id:version" entry, then converts with `toList`, `limit(1000, …)` and `toSet` before committing. My plan is to point `isBlank` at `kotlin.text.StringsKt`, take `Charsets` from `kotlin.text`, and send `toMutableSet`, `toList` and `toSet` to `kotlin.collections.CollectionsKt`. I keep `CollectionUtils.limit` and its import, because it probably has no stdlib counterpart with the same argument order. That means only the `regex.iter` imports go away.

The risks are small differences in semantics. The stdlib `isBlank` has to treat whitespace-only ids exactly as the old helper did. `toMutableSet` must still return a fresh copy, because the set from `getStringSet` must not be modified. Since `limit` trims a list, the iteration order that the stdlib `toMutableSet` and `toList` produce decides which entries survive, so I still need to check that it matches the old helpers. The `UTF_8` bytes are unchanged. Other classes get the same treatment, and each one has to drop its now-unused imports. Tests should cover the early return for a blank or whitespace id, the added "g1:3"-style entry, the set being capped at 1000 entries, and the stored set staying unmodified.